The dialog listener's method names don't match the buttons that trigger them. The positive button calls onClose, the negative button calls onCancel, and the neutral button calls onShow. Several callers need comments to explain this, and it is easy to wire a handler to the wrong button. The callback names should say plainly which button was pressed, so each handler reads as what it does. Which action each button triggers, and whether it dismisses, must stay exactly as it is today for every dialog that uses this listener.

Today DialogFactory wires its buttons to DialogListener like this. The positive button goes to onClose, the negative button to onCancel and the neutral button to onShow. That holds both in the standard layout and in the custom-buttons layout. When no button texts are given, the factory falls back to an OK button that goes to onClose, or just dismisses if callbacks is null in the first path. The names come from dialog lifecycle words, not from buttons. That is why the code has notes like "the neutral button reports through onShow" and "DialogFactory reports the positive button through onClose". The names mislead. onShow sounds like it fires when the dialog appears, and onCancel could be mistaken for the system cancel event.

I'll rename the three methods in the interface to onPositiveClick, onNegativeClick and onNeutralClick, and keep onDismiss. An adapter or a second listener type would keep the old confusing names around. A plain rename makes the compiler point at every implementer, so nothing is missed. EmptyDialogListener keeps its default no-op, now on the neutral click. Its doc comment needs updating to say subclasses still implement the negative and positive clicks.

Inside DialogFactory, each call site simply switches to the matching new name. The null checks stay as they are: a null callbacks on the first default OK path still dismisses, and the other paths still do nothing. Every implementer then needs the same rename, and stale comments should go. That includes AddContactDialog, PreOrderTimeDialog, PinDialogFragment, FavoritesFragment, TripsAdapter, the JointTripInfoActivity click listener and AlertDialogFragment. In AlertDialogFragment, the neutral click forwards to the outer listener's onPositiveClick and the positive click forwards to onNeutralClick. The rename keeps that routing unchanged and only rewrites its comment. That mapping probably needs a separate look now that the names make it obvious. PinDialogFragment does its validation in the negative handler, and that also carries over unchanged.

A test should check, for both button layouts, that tapping each button calls exactly the matching method once. It should also check that the default OK button calls onPositiveClick when callbacks exist and dismisses the dialog when callbacks is null.